Several local variables in the store and cart screens have names that mislead the reader. In the product detail screen that adds items to the cart, the application context is held in a one-letter variable. The parsed quantity is called `string_int`. The query column array is called `order`, and the selection clause is called `ord`. These names make the cart-merge arithmetic harder to follow and review. The wanted outcome is for each of these to be named after what it holds, with no change in behaviour. Other activities with similarly vague names are being tidied up in the same way.

In this activity, onCreate casts getApplicationContext() to MyfareApp and stores it in a variable called `b`, then reads `vname` from it. Further down, the add-to-cart code parses the quantity text view into an int named `string_int`. It multiplies that by the parsed unit price to fill the "price" field. When the cart already holds the same vendor, it builds a String array named `order` holding "Quantity" and "Unitprice", plus a selection string named `ord`. These go to db.query on "orderdata". If the product is already there, `sum` starts from the chosen quantity and adds the stored quantity. None of these names says what the value is. `order` even suggests an ORDER BY clause, when it is really the projection.

I'm renaming them to `myApp`, `quantity`, `columns` and `selection`. These match the parameter roles of SQLiteDatabase.query and the meaning of the value. I'm renaming rather than restructuring, for example extracting the merge logic, because the goal is readability with zero behavioural risk. The other screens are getting the same treatment: `mystr` becomes `url`, `temp` becomes `storeName`, `tcat` becomes `func`, and so on. Every use of each name sits inside the same method. So the only thing to check is that each reference is updated, including `sum=string_int` and the price expression, and that no new name shadows a field. I should grep the class for existing fields called `quantity` or `columns` before settling on them.

Nothing observable changes. NumberFormatException from non-integer input still happens as before, and the query still passes `pid.toString()` and sorts by "_id ASC". A regression test should pin the merge behaviour in place. Adding a quantity of 3 at unit price 50 to a cart that already holds 2 of that product should store quantity 5 and price 250. A fresh add of 3 at 120 should store "360".